The talk screen shows a conversation as one undivided stream, so you can't tell which day a message was sent. Each day's messages should stand under a separator showing that date, oldest at the top. The stub server's seeded conversation needs messages on more than one day so this can be checked.

To exercise day separators, the stub server's seeded conversation between users 11 and 1 needs a first message two days older than the rest. The Robolectric matching test then checks that each date label sits above its messages. That extra seeded message changes what these generated-client tests see. Right now `getMessageList("11", taro)` expects 2 messages, and after Taro posts, Hanako's `getMessageList("1", hanako)` expects 3. With one more seeded message these become 3 and 4. I bump the counts rather than leave the seed untouched, because the UI test can only show a second date if the data spans two days.

While I'm here, I also want this test to fix the order the API returns. The talk screen has to sort messages oldest first for its separators, so it relies on knowing what order the server sends them in. After the new message is created, I assert that the first entry of Hanako's list is "hello from the client". That makes the newest message come first, so the client can reverse the list knowingly.